When a deal is picked in the daily report edit screen, the negotiation items area should show the deal's contact person, division, goods labels and prices the way the deal detail screen does. Today it does not reliably show them, so a salesperson cannot see who the deal is with or what it is worth while writing the report. The report edit should match the deal detail.

The test pickTheContactPersonAndTheDeal currently opens report 4 and goes straight to the manager picker, then the person and deal pickers. It takes the first row each time and saves as temporary. It never checks what the negotiation items area renders after a deal is picked, so a missing person, division or price goes unnoticed. It also never picks a customer first. The deals and persons offered probably depend on the customer, so the first row may be a deal with no persons or goods, which makes any content check meaningless.

I'll first click sfa_report_edit_search_customer and take the first customer in SfaCmnSelectEntityActivity. Its first deal has persons and goods. After that the existing manager, person and deal picks run as before. Then I'll collect the text of sfa_report_edit_negotiation_items_area with ScreenText.collect. I'll assert it contains each label-value pair as the deal detail shows it: 担当者 山田 太郎, 部署 営業一部, 標準価格 ¥1,000,000 and 粗利率 33%. Each pair is label, newline, then the formatted value. The assertion message is the full collected text, so a failure shows what actually rendered. The rendering code that fills this area probably needs to change too, so it reuses the deal detail's labels and formatting.